The analysis screen no longer shows sync progress for the wristband. The sync now broadcasts how many sport or sleep blocks are still to come, not a ready-made percent, so the screen needs to work out and show the share of blocks received. It should reach 100 when the transfer ends, and the next sync should start fresh. Sleep sharing also has faults. The day percent should measure against the sleep goal set on this phone. The multi-day text repeats the average where the total belongs. The share dialog should follow the sport or sleep mode on screen.

Today the handler in AnalysisActivity waits for "ACTION_ANIMATION_FOR_REMAIN_BLOCK_PERCENT", reads msg.obj as a percent and stores it in sportPercent or sleepPercent depending on arg1 (0 sport, 1 sleep). The sender now reports the number of blocks still to come under "ACTION_ANIMATION_FOR_REMAIN_BLOCK", with -1 once the transfer has ended. So the receiver filter and the handler's what-check both need the new action name, and the handler must turn a falling count into a percent.

No message carries the total up front, so I take the largest remaining count seen in the current sync, plus one, as that sync's total. I keep one total per kind in a two-slot int array. The percent is then (total − remain) × 100 / total. A first message of 9 sets the total to 10 and gives 10, and 0 gives 100. A sender-side percent would work too, but the broadcast contract has already moved to counts, and keeping a running maximum lets the total grow if a later message reports more than an earlier one. The divisor is never zero: a valid message has remain ≥ 0, so the total is at least remain + 1.

There are a few edge cases. A remain of -1 skips the arithmetic and leaves percent at its default of 100. A type other than 0 or 1 also leaves 100 but changes neither stored percent, and the existing comment says the panel still refreshes in that case. Whenever a valid type reaches 100, whether from 0 remaining or from -1, I clear that kind's total. The next sync then builds its total from its own first count instead of an old, larger maximum. I'll update the comment above the handler to state this contract.

The sleep share text has three faults. The single-day percent divides by getUserProfile().getSleepGoal(), which is the stored column. UserInfo now documents sleepTarget as the goal set on this phone, and that is the one the user expects to see, so both single-day paths should call getSleepTarget(). The multi-day wanka_183 string is passed perSleepStr twice. The timeStr just built above it, which is the total, belongs in the first slot. In the share dialog's click path, the sport-or-sleep branch tests shareType. The mode the chart is actually in is sportOrSleepFlag, the value toggleMode and switchSportSleep work from, so the branch should test that. I'll leave the other share path's condition as it is until I've checked what it compares.

Some changes only follow APIs that moved elsewhere. The bar chart's series selector is now setN, so both setSeriesIndex calls, the one in the type update and the one in switchSportSleep, follow it. HessianTask is used directly, not nested in HessianClient, so the HessianClient import goes and the upload call uses HessianTask. I still need to check that HessianTask resolves from this package, either by import or through the same package.

A test should send remain counts 9, 8, … 0 for sport and check that sportPercent goes 10, 20, … 100. It should check that the total is then cleared, so a fresh run starting at 4 gives 20. It should check that -1 yields 100, that type 2 leaves both percents alone, and that the sport and sleep totals stay independent. For sharing, a single day of 27000 s against a 28800 s target should give 93. The multi-day text should carry the total and then the average, and sharing in sleep mode should produce sleep text.